The shop detail share action and the quantity-input handling reach into the view model's product data through explicit casts on every access, such as `as ProdDetailInfo?` on `responseData.value` and `as ActGoodDetailResponse?` on `actGoodsData.value`. The repetition makes long conditions hard to read and hides the real logic, like the increase-number rounding and the share card's field mapping. I want these reads to use the view model's data directly. The share card sent to chat and the quantity rounding must behave exactly as they do now. The two bean imports should go once nothing needs them.

`ShareClickAction` builds a `ChatMsgCardInfo` from the product on screen and picks a branch by `viewModel.orderType.value`. In the `"3"` branch and in the branch before it, it reads `prodId`, `fullName`, `imgUrl`, `preOrderPrice` and, for `"3"`, `livePrice` from `viewModel.responseData.value`. It casts that value to `ProdDetailInfo?` on every read. The branch for `"15"`, `"13"`, `"11"`, `"16"` and `"12"` reads `atvProdId`, `prodName`, `masterImg`, `currentPrice` and `originalPrice` from `viewModel.actGoodsData.value` the same way, cast to `ActGoodDetailResponse?`. The input runnable does the same for `increaseNum` and `liveGroupStageProdDO`, chained through `outer.outer.outer`.

The casts add nothing. For the property access to compile once they are gone, the LiveData values have to be typed as those beans already. That is probably how the view model declares `responseData` and `actGoodsData`, and I will check it before relying on it. A cast from a value to its own nullable type never fails. So each read can drop the cast and keep its safe call. I considered pulling each value into a local first, which would read even better. But that changes how often the LiveData is sampled within one branch. It is also a bigger restructuring than this cleanup needs. Dropping the cast in place keeps every expression, and so its evaluation order, as it is.

Null handling has to stay the same. A cast of null to a nullable type yields null, and `?.` after a nullable-typed value yields null too, so a missing response still flows through unchanged. `cardInfo.id` still falls back to 0 when `prodId` or `atvProdId` is null. The id conversion still goes through `prodId.toString().toInt()`. The `!!` on `atvProdId` stays inside its own null check. The activity branch still sends an empty string for a missing `currentPrice` and null for a missing `originalPrice`. In the runnable, the `!!` on `liveGroupStageProdDO` is still there. That path is only reached when `totalVolume` is non-null, so a missing response never gets to it, and changing it is not part of this cleanup.

The rounding expression is the most fragile part, because Kotlin's precedence between `?:`, `>` and `&&` decides its meaning. `value?.increaseNum ?: 0 > 0` must parse the same once the parentheses around the cast are gone. The cast made the receiver a parenthesised primary expression. `responseData.value?.increaseNum` is also a single postfix chain, so the elvis and comparison group the same way. The division and multiplication that compute `numFactor` keep their own parentheses around each `?.increaseNum ?: 0`, so they are untouched as well.

Once no cast remains, the imports of `ActGoodDetailResponse` and `ProdDetailInfo` are unused in both files. I will remove them so no warnings are left. Other places in the module that still cast these values probably deserve the same treatment, but I will look at them one by one rather than assume.

For tests, I want a check that, for orderType `"3"`, the card carries `cardType` 1, type 3, the product's id, name, image, price and old price. I want a check that an activity order type takes its fields from the activity data. With a null response, the id should be 0, the price empty and the old price null. On the input side, a step of 6 with 7 typed should round up to 12. A value that is already a multiple, or an `increaseNum` of 0, should leave the text alone.